The parameters of ScratchView.setup are named baseBitmap and foundBitmap, but they are stored in the coverBitmap and prizeBitmap fields. Callers can't easily tell which image is the scratch-off cover and which is the prize. The parameter names should match the fields, with no change in behavior.

Today setup takes baseBitmap and assigns it to this.coverBitmap. Later it assigns foundBitmap to this.prizeBitmap. Neither name says what the bitmap is used for: "base" hides that it is the cover being scratched, and "found" hides that it is the prize image. There is also a nearby prizeBitmaps map, so a reader has to trace the assignments to work out the arguments. I'm renaming the parameters to coverBitmap and prizeBitmap so the signature matches the fields. I'm not adding Javadoc to explain the old names, because matching names make the intent obvious where the method is called.

Because the parameters now shadow the fields, each assignment has to use the this. prefix, and both already do. Java callers pass arguments by position, so no call sites need to change. Behavior stays the same, so no new test is needed.